The detail icon field composables (the plain icon field and its uppercase variant) are written against the public Compose runtime and UI API names: `Composer`, `Modifier.Companion`, `ComposeUiNode`, `ScopeUpdateScope`, theme typography getters and so on. The runtime, layout and theme classes this project actually builds against expose different names and signatures, so these files no longer line up with them. I want both functions expressed in the project's own runtime vocabulary so they build again. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today `renderIconField` opens a restart group and folds the change bits for field, modifier, color and style into `dirty`. It skips the body when every slot reads unchanged, which is the 0x493 mask compared against 1170. Otherwise it resolves defaults, emits a Row node by hand, optionally draws the icon with a remembered semantics lambda and a spacer, draws the label text, and registers an `IconFieldRecomposer` on the restart scope. The uppercase wrapper does the same bookkeeping with the 0x13 mask and delegates to `renderIconField`. All of that logic is sound. The problem is the names it calls.

The cause is that the code targets an API surface the project's runtime layer does not offer. Several calls differ in shape, not just in name. `shouldExecute` takes the force bit first and the "something changed" boolean second, so the arguments have to be swapped. Without that swap the composable would skip when it should run, or the reverse.

There are two group ends. `endReplaceGroup` becomes `end(false)` and `endNode` becomes `end(true)`. The restart scope is a `RecomposeScopeImpl` whose `block` field is assigned directly rather than going through `updateScope`.

Node emission changes too:
- The key hash is read from the `compoundKeyHash` field.
- The local map comes from `currentCompositionLocalMap()`.
- Node setters go through `Updater.set` with the `NodeSetters` entries, and `applyKeyHash` stays between the key hash and the modifier.
- The node constructor is `LayoutNode.T0`.

Theme and layout values change as well. The empty modifier becomes `ModifierCompanion.INSTANCE` and the remembered-slot sentinel becomes `ComposerSlots.EMPTY`. Alignment and arrangement come from `Alignments` and `Arrangements`. Typography is read through `AppTypography.current(...)`: `labelStyle` for the default and `uppercaseLabelStyle` for the wrapper. The palette key becomes `ColorToken.TextIconNeutral`.

I considered keeping the androidx names and adding thin adapters. I'm not doing that. The sibling composables (the confirm dialog, the sections file and the health check screen) are moving to the project's own names in the same pass, and two vocabularies would just invite drift.

The delicate spots are the icon modifier chain and semantics. The old `semantics(emptyModifier, false, lambda)` call becomes `SemanticsModifiers.withSemantics(emptyModifier, lambda)`, which drops the explicit non-merging flag. I need to confirm `withSemantics` does not merge descendants, or the icon's description would fold into the row. The `heightIn` replacement for `b.f(..., 0.0F, IconDimensions.maxSize, 1)` keeps the same bounds and mask, and the outer `b.k(..., 16.0F)` stays as is.

`Composer` and `ComposerImpl` lose their androidx imports but are still used in the wrapper's signature and cast. They probably resolve in the same package, but I still need to check that.

Everything else has to stay byte-for-byte:
- the dirty masks and the constants 1170 and 18
- the replace-group keys for the icon and the empty branch
- the `48` static-alignment flag
- the argument masks passed to `renderIcon` and `renderText`
- the `dirty & 0x70` handoff from the wrapper

A test should pin down four things. When all arguments are unchanged and no force bit is set, the body is skipped. A null icon still produces the empty group, so slot positions stay stable. A changed field (slot value 4) rebuilds the semantics lambda, while an unchanged one reuses the remembered value. The restart block receives the resolved modifier, color and style along with the original flags and defaults. For the wrapper, a test should check that the label is upper-cased with the current locale and that it uses the neutral text color and the uppercase label style.